The data-binding classes for list items, ShopListItemBinding among them, look up their layout ids through an indirection class, AppResources.LayoutIds. They should refer to the app's real layout resources instead. Several of these binding classes are affected, and they need to point at the actual layouts. Otherwise inflate and bind depend on a separate id table that can drift from the generated resources, and a mismatch would inflate or bind the wrong layout. That fails at the casts these methods perform.

Right now ShopListItemBinding's inflate overloads pass AppResources.LayoutIds.shopListItem to inflateInternal, and the deprecated bind(View, Object) passes it to bind. AppResources is a separate lookup. The binding classes should use the app's generated R class directly, which makes R the single source of truth for layout ids. The layout behind shopListItem is the resource shop_list_item, so I import com.minovo.android.R in place of AppResources and use R.layout.shop_list_item at all three call sites. The other inflate and bind overloads probably delegate to these, so they follow without edits. I considered keeping AppResources and fixing its values, but that keeps two tables that have to stay in sync.

The same swap applies across the sibling bindings. The catch is that the AppResources names don't always match the resource file names. mainRecom is cell_main_recommend and bravatecFilterItem3 is cell_lp_card_bravatec_filter_item, so each mapping has to be checked against the real layout file and not derived from the constant name. Once every usage is gone, AppResources.LayoutIds may be removable, but I still need to search for remaining references. A test should inflate each binding and confirm it returns the expected binding type, and bind a view inflated from that layout without a ClassCastException.